In GameScreen2.drawOverlay the local that holds the top edge of the bottom HUD strip (screenHeight minus 33) is named y1. It is used throughout the HUD background, quick buttons, status bars, action slots and point icons, and the name says nothing about what it means. Readers have to trace its definition every time they look at a coordinate. The local should get a name that says it is the HUD's vertical origin, so the drawing code reads clearly. On-screen output must not change at all.

drawOverlay computes one local at the top, Flags.screenHeight - 33, and every HUD element below is placed relative to it. The stat and skill point icons use it minus 2 with bottom-left anchoring. The background clip and fill cover a 33-pixel strip starting at it. The level and money numbers sit at offsets 20 and 10. The quick buttons are at plus 16 and the labels at plus 18 and 19. The four drawBar calls and the slot row at plus 17 also hang off it. The local is currently called y1, which tells the reader nothing. It could just as well be a bar coordinate or a slot coordinate.

The need is purely readability. The value is the HUD's vertical origin, the top of the 33-pixel band at the bottom of the screen, so I'll name it hudY. That pairs naturally with the existing x used for horizontal placement and with the slotY/slotX locals inside the slot loop. I considered also pulling the literal 33 into a named height. It appears in the computation, the clip, the fill and the mana bar's endpoint. But that widens the scope into something that could shift numbers if I got one wrong, and the task is only to name the origin. I'll leave 33 alone for now and maybe revisit it separately.

The rename is mechanical, but it has to be total within the method. I need every reference in the target-panel icon block, the needsRedraw background block, the buttons, the four bars and the slotY initialiser. Missing one would fail to compile, because y1 would no longer exist, so the compiler catches omissions for me. The more subtle risk is accidentally changing an offset while editing. The expressions have to stay exactly the same apart from the identifier, including the slightly awkward hudY + 33 - 1 in the mana bar call. I'll keep that as written rather than folding it, so the arguments are visibly unchanged.

I also need to check that hudY doesn't collide with any field or other local in GameScreen2. A shadowed field would silently change meaning in code that previously referred to the field. I don't expect one, but I'll grep the class before settling on the name. Since the local is final and method-scoped, nothing outside drawOverlay can depend on it.

Alongside this, MenuScreen2 sets parent.selectedIndex to a bare 3 when closing. That becomes the named row constant Strings.ROW_SKILLS in the same spirit of replacing meaningless literals with names. I need to confirm that ROW_SKILLS actually equals 3, so that behaviour is unchanged there too.

For verification, the right check is that rendering is pixel-identical. I'll render the overlay with needsRedraw set and then with only individual barDirty flags and buttonsDirty set, at a narrow width, a width above 176 and one at or above 360, so that every conditional branch runs. Then I'll compare the frames against the current build. A test that captures the sequence of Graphics calls and their coordinates would pin this down most precisely, since every y argument should be identical before and after.